Several Robolectric test classes each carry their own copy of the same setup for reaching the map screen. The copy signs in, stores the project name and the surveyor's organization data, grants location permissions, launches MapsActivity and waits until the map is ready with its features drawn. These copies drift apart and clutter the tests. The goal is one shared way, in the common server-test base, to open the map on the seed surveyor's project.

Right now LegendsSheetTest's open() does everything inline. It calls signIn(), saves PROJECT_NAME as "Green Town Water Supply" and organization_data as a Gson-serialized JwtPayload for "surveyor", and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds MapsActivity with Robolectric and waits until isMapReady() holds and the map shows exactly 4 markers. FormFragmentTest, MarkerBottomSheetTest and MapsActivityTest each hold the same sequence. MarkerBottomSheetTest's version takes the marker count as a parameter because one of its tests posts an extra feature first and expects 5.

I'm putting a single openMap(markers = 4) into ServerTest, since every one of these classes already extends it and it already provides signIn() and waitFor. It returns the activity, so tests can keep their own handle. It gets the Application from ApplicationProvider on its own instead of depending on each subclass's app field. The marker count stays a parameter so the 5-marker case still works. A fixed 4 would have broken that test.

LegendsSheetTest's open() then shrinks to assigning activity = openMap(). Its imports for Manifest, Gson, JwtPayload and Robolectric go away, while shadowOf stays because other tests in the file still use it. FormFragmentTest's private openMap would clash with the inherited one, so I'll rename it openMapWithAFix. It keeps only its simulated GPS fix. No behaviour should change, and the existing tests passing unchanged is the check.